The document-type classification is duplicated across packages. This handler uses the `p8` copy and its `isFolder` check. Other screens import their own copies, and one calls `matchesMimeType`. The folder-versus-file wording in the delete success and error messages should come from one shared definition. Then every screen agrees on what counts as a folder.

Right now the delete handler imports `DocumentFileType` from `p8`. It calls `DocumentFileType.FOLDER.isFolder(mimeType)` in two branches: the `error_delete_document` label and the `successful_delete_document` label. The result picks `document_folder` or `document_file` for the message. Other files pull the same enum from `app.filetype` and `download`, and the preview handler calls `matchesMimeType`. So there are several copies with differently named checks, and they could drift apart. I am moving everything to one `filetypes.DocumentFileType`. Each kind lists its extension/MIME pairs and exposes a single `matches(mimeType)`. FOLDER maps to the MIME group "dir".

In this file I only need to switch the import and rename both `isFolder` calls to `matches`. The branch logic stays as it is. `matches` takes a nullable String and returns false for null, so a document with no MIME type gets the "file" wording. Any remaining uses of the old packages elsewhere still need a look. A test should check that "dir" gives the folder string in both the success and error messages, and that null or another MIME type gives the file string.